In the accrual list query service, the plan-matching loop stores the result of checking whether an entry's organisation set contains the current orgId in a one-off boolean and then tests it. The check should be written inline so the loop reads more directly, with no change in behaviour.

Inside the loop over plan entries, once the tax system, tax type and tax area group from the split key all match, the code calls entry.getValue().contains(orgId). It saves the answer in a local named contains and then branches on it to compute the provision period with GtcpProvisionPlanBusiness.provisionPeriod(declareDate, cycle). The local is used only in that condition, so it adds nothing. I will move the contains call into the if condition and drop the variable.

I don't plan any other restructuring, such as merging this check into the enclosing condition with another &&. Keeping the nesting keeps the block boundaries the same and the change small. Behaviour stays identical: the call runs once, at the same point, under the same outer condition. No other code needs to change, and existing tests of the query results should pass unchanged. A test only needs to confirm that entries whose organisation set lacks orgId are still skipped.